The practitioner profile screen's deep-link entry points use different names from the convention other screens follow, so whatever builds screens from deep links cannot treat it like its siblings. The video-bio navigation from the same screen also still passes its video id under a snake_case argument name. Both should follow the project-wide naming, with deep-link parsing behaving exactly as it does now.

Right now the companion of PractitionerProfileFragment exposes its deep-link keys as a property, deepLinkArgumentKeys, holding "id" and "vertical", and builds its arguments through createArgumentsFromDeepLink(params). The rest of the deep-link handling probably expects a function that returns the keys and a map-to-Bundle builder under standard names. I will turn the property into a function that returns the same two keys, rename the builder to match, and update the KDoc that refers to it. Separately, the call that opens the video bio passes video_id to NavVector.PractitionerVideoBio. That parameter is probably being renamed to videoId, so this call has to follow.

I am not changing how parsing works. A null or empty map still leaves both values null. An id of "42" still becomes PractitionerId(42). A non-numeric id such as "abc" is still logged and stored as null, not thrown. Every caller of the old names needs updating, including the deep-link router and any tests, and I still need to search for them. A test should check that the key function returns exactly "id" and "vertical", and that createBundleFromMap handles the null, empty, numeric and non-numeric cases as documented.